The start-up tests cover being signed out, resuming a stored session, a deep link and a kept peer link, but not the profile link users share with each other. I want the start-up coverage to check that both the web form and the app-scheme form of that link open the app, that a link on some other host does not, and that a signed-out recipient who opens it lands on the confirmation for starting a chat with that person once they sign in.

The start-up test class already drives MainActivity through Robolectric with an intent built by `link(...)`, signs in with `rule.signIn`, waits on test tags and shuts the controller down with pause, stop and destroy. The shared profile link has two halves that can drift apart. One is the manifest's intent filters, which decide whether Android routes the URI to MainActivity at all. The other is IdentityResolver, which decides what the app does with it. A test that only launches the activity with the link skips the first half, so I also want to ask the package manager directly. `resolveActivity` with ACTION_VIEW should return MainActivity for the web form and for the app-scheme form, and nothing for the same path on a foreign host. That pins the filters to exactly the forms the resolver accepts. Whether the filters already match needs a look.

For the flow, the link's owner has to be a real user on the test server, so I create a second user through `AppTestSupport.secondUser` and take their public id from the server, probably through a `publicId` lookup. I start MainActivity with the link while signed out, then sign in as a different address. That is the edge case that matters: the pending link has to survive the sign-in screen and then open the recipient confirmation, which I detect with the `newchat_recipient` tag. The class doc comment needs to list the shared profile link as well.